The saving step of the edit-student screen reaches the student it is working on through a private one-line helper, unwrapStudent, that only returns the value held in the state. That indirection adds nothing. It makes the create/update, class-linking and finish logic harder to read, and it keeps an otherwise unused MutableState import alive. Reading the state directly would be clearer. The screen must behave exactly as it does now. Separately, several comments in nearby navigation code still speak of back(), finish and finishWith. These should name the calls the code actually makes.

In SavingScreen, the private helper unwrapStudent takes a MutableState<Student?> and returns its value. Every read of the student goes through it: the null check that chooses between updateStudent and createStudent, the name/number comparison, the id used for each StudentClassCrossRef, and the final navigator.onFinish. Writes to the same state already use student.value directly. So the code is split between two ways of touching one state, and the helper hides no logic. The helper is also the only reason for the MutableState import.

I plan to inline the helper as student.value at every call site, delete the helper, and drop the import. I could have kept the helper and used it for writes as well, but that only adds more indirection around a property access that Compose code normally reads in place. Inlining keeps the order of operations intact. The update or create assignment still happens before the cross-ref loop, so later reads of student.value!!.id see the created or updated student, and onFinish still returns that student rather than the one the screen began with. The !! assertions stay where they were; the inlined read returns the same value the helper did, so the inlining does not change their behaviour. The short-circuit on unchanged name and number also stays the same.

The related comments elsewhere are only wording fixes. DefaultTopBarNavigation, DeleteStudentAction and DeleteClassConfirmation mention back(), finish and finishWith, but the code calls onFinish, and the back path probably goes through onBack. I'll update those comments to match. If tests exist, they should confirm that saving a new student calls createStudent, that an unchanged existing student skips updateStudent, and that the navigator receives the resulting student with its class links written.